The admin notification channel's custom sound depends on a hardcoded numeric resource id in its sound URI. That id is valid only for one particular build, so after resources change the channel can point at the wrong sound or at none. The sound should keep working across builds.

Right now, in FirebaseCloudMessagingService, the channel setup builds URI_SOUND as "android.resource://" plus the package name plus the literal "/2131886089". The existing comment admits this id only holds for the build it came from. Resource ids are assigned at build time, so adding or removing resources can shift them. The URI would then resolve to some other raw resource or fail, and the admin channel would play the wrong sound or the default one.

The fix is to take the id from R.raw.notification_sound and import the app's R class. I keep the numeric-id form of the android.resource URI, not the resource-name form, so the URI shape stays as it is. I still need to confirm that a raw resource called notification_sound exists; the code won't compile otherwise. One edge case: Android notification channels keep the sound they were created with, so devices that already have the channel may keep the old sound until the channel is recreated. A test should check that the channel's sound URI ends with the current R.raw.notification_sound value.